When I run a second search from the "all" tab on the search results screen, the live and product sections can still reflect the previous search. A section with no new results stays visible, or one with results stays hidden. Each section's visibility should match the results just loaded.

Right now `renderContent()` decides whether to show the live and product sections by reading `liveStreamAdapter.currentList` and `productAdapter.currentList`. These are probably `ListAdapter`s. When an old non-empty list is replaced, `submitList` diffs in the background, so `currentList` can still hold the previous search's items when `renderContent()` runs right after submitting. Posts do not have this problem because `hasPosts` reads the local `posts` list directly.

My fix is to stop asking the adapters and pass `liveStreams.isNotEmpty()` and `products.isNotEmpty()` from the fetch into `renderContent(hasLive, hasProducts)`. I could wait for the `submitList` commit callbacks instead, but that adds ordering between two async completions for no benefit, since the fetched data is already in hand. I still need to check any other callers of `renderContent()`. The test should run a search with live results on the "all" tab, then search again with a term that returns products but no live streams. It should then assert that the products section is visible and the live section is gone.